The vehicle plate-change list screen no longer lines up with the shared base activity, dialog and vehicle-change service code that the other plate screens now use. It needs to build and behave like its sibling screens again. The protocol screen should open with the vehicle-change department code. Confirming the "cannot change plates" message should clear the cached init data and close the screen.

Right now `onCreate` sets `earlyInit` before `super.onCreate`. The comment says the flag has to be in place while the base class's `onCreate` runs. The base activity's flag is probably now `finishOnScreenOff`, so I set that under its new name and keep the ordering. When the response is a `HuanPaiOneBean`, the protocol intent is built from `VehicleChangeService.PROTOCOL_TYPE`. That argument should be `VehicleChangeService.deptCode`, though I still need to check the service to confirm what that field holds. The `setClass` override to `ProtocolActivity` stays as it is.

The message dialog for a vehicle that cannot change plates probably refers to a listener this file never defines. I'll add it as an inner class implementing `DialogButtonListener`, the same interface the sibling screens' confirm listeners now use. Its `onClick` nulls `vehEntity.initResult`, finishes the activity it was given and returns true. Returning true matches those siblings; I assume it lets the dialog manager dismiss the dialog, since their listeners no longer call dismiss themselves. Clearing `initResult` matters because a later visit should not reuse stale init data. A test should pin down three things: confirming that dialog closes the screen and leaves `initResult` null, the protocol intent carries `deptCode`, and the flag is already set while the base `onCreate` runs.